On the events screen, changing the city, event type or date, resetting the filters, or reloading while a page of events is still loading gives the wrong list. The older request keeps running, and when it finishes its events are appended under the new filter. The new choice may also not load at all, because a load still counts as in progress. I want any filter change or reload to abandon the page request already in flight, so that only the newest choice fills the list. Its late result or error should never reach the screen.

Right now the page load in EventListPresenter goes through subscribeSimple with an EventsCallback and an ErrorCallback. Nothing holds on to that subscription except the presenter's shared disposables. selectCity, selectEventType, selectDate, reload and resetFilters change the stored filter and clear the loaded events, so the next load starts at offset 0. They do nothing about a request that is already running. The comment in selectCity says so directly: the older request still appends its results under the previous filter. The `loading` flag probably also stays true until that stale response comes back, so the fresh load for the new filter would be held off as well.

To fix it, I need a handle on the single page request so I can drop it. I won't dispose all the presenter's disposables, because that would cut off unrelated subscriptions. I also won't tag each response with a generation number and ignore stale ones, because that still lets the error callback fire and leaves `loading` to be untangled by hand. Instead, BasePresenter gets a keyed variant, subscribeList, which keeps each list's current request under a key. It also gets cancelListRequest, which removes that request from the composite and so disposes it. Once disposed, neither the success nor the error callback runs. The key is an Object because other presenters have several tabs and need one key per tab; here a single "events" key is enough. The chats, groups and friends presenters have the same problem and get the same treatment.

In this presenter, a small dropRequest cancels the "events" request and sets `loading` back to false. It runs first in every filter method and in reload. In reload I call it before the check for an attached list view, so a stale request is dropped even when nothing new gets loaded. Cancelling when nothing is in flight is harmless, because the map returns null or a request that has already finished. Paging for the next page does not call dropRequest, so scrolling is still throttled by `loading`.

A test should start a load, change the city before the response arrives, and then emit the old response. The list must not contain those events, and a new request with offset 0 and the new city must go out. A stale error must not reach ErrorCallback. A second page request under an unchanged filter should still be blocked while the first one is loading.